The clip product view model no longer builds against the reworked clip result model and the shared extension helpers. The result now exposes its status, internal products, external products, featured products, clickability and clip id under different names, and the old non-zero helper is gone. The screen should keep behaving as before: the same bottom-product visibility rules, the same product list per SDK config, the same duplicate filtering, and "active" when no result has arrived. One behaviour should change: tapping a product with a null or blank URL should show the error snackbar, not the generic one.

Today the view model reads the clip result through `broadcastStatus`, `productResults`, `products`, `jalvoVanId`, `productCount`, `hasBanner()` and an `isActive()` on the result itself. It also imports `isNonZero` from the extensions package. The result model and helpers have been reshaped. Status now lives in `status`. The internal shopping list is `products`, the external list is `externalProducts`, and the id is `jalvovanId`. Activity is asked of the status rather than the result, and the count helper is `isNotNullOrZero`. The file has to follow those names or it does not compile. The bottom-visibility check also calls `isShowLayoutBanner()` on the clip status. That now exists on `JalvoVanStatus` and is true only for `OPENED`, so the unchanged call there resolves without my help.

For the helper I import `isNotNullOrZero` under the alias `isNonZero` and leave the call site alone. This keeps the change to one line. I could rename the call instead, but the alias keeps the expression readable and avoids touching logic I don't mean to change. The catch is that the semantics have to match. `featuredProducts?.size` is null when the list is absent, and a not-null-or-zero check treats that as false, which the negation then turns into true. The name `hasBannerOrProducts` and that negation read oddly together. I keep the expression's shape as it is, but the comment above it and the intended meaning deserve a look before anyone relies on it. The banner half moves from `hasBanner()` to `isClickable()`, which is what the reshaped result offers for that question.

The swap of `products` is the easiest place to get wrong. What used to be `products` (the external list) is now `externalProducts`. What used to be `productResults` (the internal list) is now `products`. A careless rename would silently swap the two branches. In `isSameProductSet` and in `createProductListData`, the `isSolutionExternalProductExpose()` branch must read `externalProducts` and the other branch must read `products`. Each `CalreDexViewerProductInfo` must get `data.status` where it got `broadcastStatus`. The id comparison moves to `jalvovanId`, and the status comparison stays first in the chain.

`isJalvoVanActive()` becomes `distinctJalvoVanResult.value?.status?.isActive().orTrue()`. With no result it is still true, and now a result with a null status also counts as active. That fits the existing "treated as active" comment.

The one deliberate behaviour change is in `showProductDetailWebView`. A null or blank URL still returns early and logs, but it now emits `CalreDexViewerSnackBarInfo.createErrorInfo()` instead of the default info. The comment there still talks about the default snackbar, so I want to update its wording too. Other product view models are being moved to similar new names in the same sweep. This file only needs to agree with the model it reads.

Tests should cover the following:
- With the external-expose config on, the list is built from `externalProducts`, and new items become banner items. With it off, the list is built from `products`.
- `isSameProductSet` treats results as different when status, the config-appropriate list, or `jalvovanId` differ, and as equal otherwise.
- `isJalvoVanActive()` returns true with no result.
- `openProductUrl` with null or blank input emits the error snackbar and does not navigate.
- The visibility flag stays false unless the status is `OPENED` and the other conditions hold.